The invoice detail screen refers to its views and to the mode picker's settings by names that do not match the names the layout and the picker builder actually provide. As a result the screen does not build. Wanted: the screen shows the invoice price and opens the invoice-content picker with the current choice and a result callback. On submit it reads title, receiver name, mobile, email, tax number, bank, bank account, address and registered phone from the right fields. Behaviour otherwise stays as it is. Without this the invoice request flow cannot be used at all.

Right now the activity does three things. It writes the formatted "%s元" price into binding.priceText, but only when an InvoiceBean extra is present. It configures the PickerBuilder through builder.selected and builder.callback. On submit it trims text from binding.titleInput, receiverInput, mobileInput, emailInput, taxNumberInput, bankInput, bankAccountInput, addressInput and phoneInput. None of those names line up with what the binding and the builder expose. The binding fields come from the layout's view ids, which are moneyView, titleView, nameView, phoneView, emailView, userCodeView, userBankView, bankCodeView, addressView and regPhoneView. The builder's fields are selectedMode and listener.

I could rename the layout ids to match the code instead. However, the neighbouring screens have the same mismatch (BuyCardFragment, CardBagFragment, JournalDetailHomeActivity), and there the fix is to follow the layout names in code. Changing the code here as well keeps the layouts as the single source and avoids touching XML that other classes may also bind to.

The risk is getting the mapping wrong, since several names are not obvious:
- mobile must come from phoneView.
- The separate optional phone must come from regPhoneView.
- The tax number must come from userCodeView.
- The bank name must come from userBankView.
- The account must come from bankCodeView.

A swap there would still compile and silently send fields under the wrong keys. I also need to check that each of these views is an input type that CommonUtils.getTrimmedText accepts. The surrounding behaviour must not change:
- A null invoice leaves the price empty.
- A missing content selection passes an empty Channel name, not null.
- The callback stays UiCallback(this, 18).
- A picker without a dialog shows nothing.
- The validation order and its first-failure reporting stay as they are.

Beyond compiling, a test should enter a distinct value into every one of the nine fields, submit, and assert that each value lands in the matching request parameter. That pins down the mapping. A second check should confirm the price text appears for a given InvoiceBean and stays empty without one, and that the picker receives the current selection.